The ranking activity no longer compiles against the reworked ranking header and page views. The tab bar now expects a listener whose callbacks are named after tabs rather than clicks. Ranking pages now ask for a player's ranking points, not a "score". The per-second tick now goes to a method named for elapsed time instead of a timer update. The activity should build again and keep its current behaviour: the same tab-to-page mapping, the same points per ranking, and the same countdown on every page.

RankingLiveActivity builds its TabBar with an anonymous TabBar.OnTabClickListener whose onWeeklyClick, onMonthlyClick and onGeneralClick set the pager to 0, 1 and 2. The new TabBar takes a TabListener with onWeeklyTab, onMonthlyTab and onGeneralTab, so the old interface is gone. Each of the three ranking fragments also overrides getScore on its listener, but RankingView.RankingListener now declares getRankingPoints(Player). Each fragment's onTick calls rankingView.updateTimer(seconds). The RankingView comments describe tracking elapsed screen seconds against the expiration, and I take it the tick now goes through updateElapsed.

The fix is a rename at each call site, not new logic. I keep the tab mapping exactly as the comment in the activity states: weekly 0, monthly 1, general 2. TabBar also highlights the selected tab through the pager's page-change listener, so the activity does not need to sync the highlight itself. I could wrap the new interfaces in adapters that keep the old names, but that only adds indirection. Nothing else uses the old names here.

Each fragment's points source stays the same: weekly returns getWeeklyPoints, monthly returns getMonthlyPoints, general returns getTotalPoints. I still need to confirm that RankingView really exposes updateElapsed(long) with the same meaning as the old updateTimer. If the other anonymous listener methods (loadPlayer, onRefresh) have also changed signature, they need a look too. A useful check is that tapping each tab lands on the matching page, and that each page shows the right points field.